The codebase still casts values pulled out of maps, lists and stacks, even where those collections are already generically typed, for example `(String) ht.get(...)` and `(Long) mEmptyPositions.get(0)` in YFDB. The casts add noise and compiler warnings, and they hide the real element types. These leftover casts should go across the project. Behaviour must stay exactly the same.

In YFDB, the unique key and each title value come from `ht` through explicit `(String)` casts. The free slot position comes from `mEmptyPositions.get(0)` through a `(Long)` cast. Since the collections are now generic, `ht` is probably a map of String to String and `mEmptyPositions` a list of Long, so every cast is redundant. I will check those declarations before dropping the casts, because a raw type would make the code fail to compile. The same pattern shows up in SqlParser, ReservedWord, DupChecker, CodeMapper and PreparedSelectParser, and in all the `main` methods that read `Util.parseArguments(args).get(...)`. The `Util.atoi` call in SimPhoneInfoRelay depends on `parseArguments` probably returning a String-to-String map.

I am removing the casts rather than adding `@SuppressWarnings`, because the generic types already carry the information. Nothing changes at runtime. A null from `get` still passes through, so the `strUniqueKey == null` checks and the `config_file == null && home_dir == null` checks behave as before. Unboxing the Long into `position` works as it does now. The try/catch around `ht.get` stays, and a ClassCastException could still happen there through the cast the compiler inserts. A compile with unchecked warnings turned on should show these sites are clean, and the existing insert and update tests should still pass unchanged.